The right-click handler that closes a west-facing window is full of redundant parentheses: around plain assignments such as the search extents and coordinate resets, and around boolean tests of canPlace. The noise makes the coordinate logic harder to read and review. It also makes this handler look different from the matching east, south and door-hinge procedures that are being tidied the same way. I want these expressions written plainly, with the door behaving exactly as it does now: same hinge search, same free-space check, same placement and same clearing of the open leaf.

Right now the procedure first confirms that the clicked block faces SOUTH. It then searches a (width*2 − 1) by (height*2 − 1) area for the bottom hinge. The search starts width − 1 blocks toward negative X and walks downward row by row. If the hinge is found and its Delay is 0, the procedure checks that the cells toward negative Z, starting at newZ − 1, hold blocks in the replaceable tag. If they do, it builds the closed door facing west and then clears the open leaf, which starts at newX + 1, keeping water sources where fluid sources were. The logic is sound. The trouble is that almost every assignment wraps its right-hand side in parentheses, as in X2 = (width * 2 - 1), newY = (y), Z2 = (Z2 - 1), and the tests read !(canPlace) and if ((canPlace)).

None of those parentheses change evaluation. The only grouping that matters is the inner one in x - (width - 1), and that one has to stay, because without it the result would be x - width - 1. Everything else is a whole expression on the right of an assignment or a single boolean variable. Removing the outer parentheses therefore leaves precedence untouched. For width * 2 - 1, multiplication already binds tighter than subtraction, so the value is the same with or without the wrapping.

I am deliberately keeping this to removing redundant parentheses. I could also collapse the increments into compound forms like newX += 1, or drop the (int) (height) style casts in the loop bounds. That would make the diff harder to verify line by line against the sibling procedures, which are getting exactly this parenthesis cleanup. Keeping the same narrow transformation everywhere means a reviewer only has to confirm one kind of edit. I also leave the comments alone, since they still describe the behaviour accurately. The line X2 = (newX) + 1 in the clearing loop keeps its form here. It computes the same value as newX + 1, so it can be simplified separately without any risk.

On edge cases, the values involved are doubles passed through BlockPos.m_274561_, and nothing in this edit changes a cast, a comparison or a loop bound. The (int) Y2 and (int) X2 limits still read the same variables, which hold the same values as before. The break-on-found and break-on-!canPlace paths keep their placement, so the hinge search still stops at the first match. The free-space scan still resets Z2 to newZ − 1 before stepping Y2 up a row.

Nothing outside this handler has to change for it to work. The east, south-R and door-hinge procedures receive the same treatment, so the family stays consistent. Where another file builds the tag string by concatenation, it ends up as the same literal largedoors:wooden_door_valid_placement. The other west and north variants probably deserve a look as well, so that the cleanup does not stop halfway through the set.

A test should pin down that behaviour is identical. For a west-closing window of a given width and height, clicking any cell of the open leaf should find the same bottom hinge as before. The closed door should occupy the same positions toward negative Z, with a hinge block in the hinge column. The open leaf's cells from newX + 1 onward should become air, or water where a fluid source stood. It is also worth checking that a blocked cell in the target area still prevents closing, and that a nonzero Delay still suppresses the action.